The route-building class for the sales screens declares its nav controller and its callback interface with unclear types (D_2, f_2) and calls navigation through opaque methods. Readers cannot tell that it is a NavController-backed three-argument function, and it does not match the other navigation classes. It should use the standard NavController and Function3 types with readable navigate calls, and routing should behave the same.

Today NavPathBuilder holds a D_2 and implements f_2. Case 0 builds the userSalesDetail route and passes it to the static D_2.p with trailing defaults. Case 1 calls navController.n with the order_payment route and a NavRouteConfigurer(26). The else branch calls D_2.p again with a null and the mask 6. The behaviour is fine, but the types say nothing. The sibling classes, NavGraphComposable, ScaffoldContentLambda and ScreenSwitchLambda, are moving to androidx.navigation.NavController and kotlin.jvm.functions.Function0–Function3 at the same time. This file has to follow, or the constructors and casts between them stop lining up.

I retype the property as NavController and the supertype as Function3, and swap the imports. In case 1 I call navigate(route, builder), which keeps the configurer. In the else branch only the route mattered, because the mask left every other parameter at its default, so a plain navigate(route) says the same thing. Case 0 still goes through a static p on NavController, and I need to check that such a member exists. The casts of p1–p3 stay exactly as they are. A test should check that each caseIndex produces the same route string, for example "order_payment/A1/S2/100", and that the case 1 options still apply.